The Android 10+ TLS platform class refers to its base class, socket adapters, certificate chain cleaner, protocol type and null checks through short opaque names like k_2, bg.k_2, dg.c_2 and df.k_2.f. Its overridden methods are named b, d, f and h. Nobody can tell what it overrides or calls without chasing each alias, and it cannot be built against the published OkHttp and Kotlin libraries. The class should be written against those libraries' real public types and method names, with behaviour unchanged, so maintainers can read and update it.

Today the class extends k_2. A static isSupported is true when k_2.a_2.c() reports Android and SDK_INT is at least 29. The constructor fills four candidate slots. The first holds bg.a_2 under that same condition or stays null. The other three are bg.j_2 wrappers around bg.f.f, bg.i_2.a and bg.g_2.a. It then drops nulls through se.e_2.F and keeps the candidates whose b() is true. The method b(trustManager) tries to wrap the trust manager in X509TrustManagerExtensions and build a bg.b_2 cleaner, falling back to super.b. The methods d and f look for the first adapter whose a(socket) is true and delegate configuration or protocol selection to it. If none matches they do nothing or return null. The method h asks the network security policy about a host.

The behaviour is fine; the trouble is that every name is opaque. Reading the calls against their context, the pieces line up with OkHttp's Android platform support. k_2 is Platform and a_2.c() is Platform.Companion.isAndroid(). The adapters are Android10SocketAdapter and DeferredSocketAdapter, fed by the Play provider, Conscrypt and BouncyCastle factories. The cleaner is AndroidCertificateChainCleaner and the protocol type x_2 is Protocol. df.k_2.f is Kotlin's Intrinsics.checkNotNullParameter, and se.e_2.F is ArraysKt.filterNotNull. On the adapters, b() is isSupported(), a() is matchesSocket(), c() is getSelectedProtocol() and d() is configureTlsExtensions(). The overrides become buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted.

I could keep the aliases and add comments, or put a small shim between the aliases and the library. Both leave the class bound to names that only mean something locally. Renaming in place to the library's own API is simpler. The @Override annotations then act as a check: if any mapping is wrong, the build fails instead of quietly adding an unrelated method.

A few details need care. The configureTlsExtensions parameter changes from List<? extends x_2> to List<Protocol>. That has to match exactly what Platform declares on the Java side, probably List<Protocol> because Protocol is a final Kotlin enum, and the compiler will tell me if it doesn't. filterNotNull is declared to return List while the code casts to ArrayList. It probably returns an ArrayList at runtime, but I should confirm, or the constructor will throw. The null-check messages "trustManager", "protocols" and "hostname" stay as they are. The IllegalArgumentException fallback to the superclass cleaner also stays. NetworkPolicyHelper remains the route for the cleartext decision.

This is not isolated. Other files move from aliases to real library names in the same pass: RxJava types, EventBus and Timber in the sync task, okhttp3 Interceptor/Response/Request in the mock interceptor, Gson/GsonBuilder and OkHttpClient in the API setup. Any remaining references to the old alias packages elsewhere in the project still need a look, so the build resolves against the real dependencies.

Tests should pin behaviour, not names. isSupported should be true only on Android at API 29 or later. The adapter list should contain only non-null candidates that report isSupported. configureTlsExtensions and getSelectedProtocol should use the first matching adapter and do nothing, or return null, when none matches. buildCertificateChainCleaner should return the Android cleaner for a trust manager the extensions accept and the superclass result when the constructor throws. isCleartextTrafficPermitted should follow the per-host policy and reject a null hostname with the "hostname" message.